Providers whose password contains symbols such as & or + can't log in, or can't send their location. The credentials go into the request string as typed, so the server reads them wrong. The location screen also has two other problems. It accepts approximate-location permission alone, although only precise location yields GPS fixes. It also keeps GPS updates running after the screen is closed. Credentials with any characters should work end to end, Start should require precise location permission, and GPS updates should stop when the screen goes away.

Today goStart checks ACCESS_COARSE_LOCATION before creating the LocationManager and requesting GPS updates. Coarse permission alone doesn't let the GPS provider deliver fixes, so a user who grants only approximate location passes the check and then gets nothing. I'll check ACCESS_FINE_LOCATION instead, so that case gets the "Location permission is denied." dialog. I'll also fix the doc comment that describes the check order. SubmitLocation builds its parameter string by concatenating uname and pass directly. In a password like "rx&care+2026", the & splits the parameter and the + probably reads as a space. I'll wrap both in URLEncoder.encode with UTF-8. That call declares an exception, which the existing try/catch around getData already absorbs. lat and lon are numeric strings and can stay as they are. The same encoding has to go into ProviderLoginScreen's LoginCMD call too. Otherwise such a user never reaches this screen at all.

Start asks for updates, but nothing ever removes them, so the listener keeps the activity alive and GPS keeps running after the screen is gone. I'll add onDestroy that calls removeUpdates(locationListener) when locationManager isn't null. The field is only created in goStart, so the null check covers the case where the user leaves without pressing Start. I considered onPause, but that would end updates when the user steps into settings to turn GPS on. The comment on goStart counts on onProviderEnabled firing after that round trip.

Tests should log in with a symbol-laden password, start, simulate a fix, and expect "Location updated.". That proves encoding on both the login and the submit side. The permission test should also grant only coarse permission and still expect the denial dialog.